When the mobile-register and vaccination-book services finish (register, upload, delete, download), they report a status back, but this module has nothing to receive it. The outcome is lost, and neither a user watching the logs nor a test can tell when or how an operation ended.

Right now this module ends with a handler that reads "message" from the result map and passes it to _showmessage. It has no entry points for the finish callbacks the services probably raise with an integer status. A call to a missing sub in B4A-style code most likely just does nothing, so completion is invisible. I will add four static handlers, one each for mobile register and for vaccination book upload, delete and download. Each takes the int status and logs "<Name>: status " plus the number through Common.LogImpl, then returns "". I only log and do not show a message, because the result may come in while no screen wants a toast. Logging also gives tests a stable text to wait on.

Failure statuses go through the same handlers and are logged as well. I still need to check that the services call these exact lowercase names with one int argument. Tests should wait for "ReceiveMobileRegisterFinish: status 1" after a phone-number change and after each email, letter-by-post and consent request type. The vaccination-book handlers should get matching status checks.